The Sirius replay indicators parser still looks up the play state through PlaybackState2's old LOOKUP holder. PlaybackState2 now exposes its value lookup through its companion, so the parser needs to follow that API. Decoded playback states must stay the same.

Right now the parser reads the source id from byte 2 and the raw play state from byte 3 of the buffer. It maps that byte to a PlaybackState2 with PlaybackState2.LOOKUP.getByValue, then reads position, buffer usage and time to live from the following offsets. The enum's lookup entry point has probably moved to its companion object, named companion, so the LOOKUP reference needs to change. I'll switch the call to PlaybackState2.companion.getByValue and leave every offset and field untouched.

I'm not adding a local map or a switch over the byte values in this class. That would duplicate the enum's own table and could drift from it. I still need to check how the companion's getByValue handles a byte with no matching state, whether it returns null or a default, and I need to find any other callers of LOOKUP. A test should parse a buffer with a known byte 3 and confirm that playState and the other fields come out exactly as before.